The ability tests in this package each rely on a package-local member helper, while other tests build organisations, keys and members their own way. The set-up is duplicated and inconsistent, and a test cannot choose which organisation or account a member gets. We want one shared set of test fixtures for keys, organisations and registered members, used by all tests. The member detail query test should then check the detail against exactly what it registered.

Today the detail query test calls MemberFixtures.register with the registration Dubbo service and the JdbcTemplate. That helper picks the organisation and account itself, and the test reads the user id through MemberFixtures.userIdOf. The name check assumes the helper's naming scheme: it expects "会员" plus the account with its first three characters cut off, which probably undoes an "acc" prefix. The test therefore depends on how the helper builds the account, not on anything it chose itself.

I am moving the test onto the shared fixtures. It inserts an effective organisation of type "01" with parent 0, then registers a member on it with an account of "acc" plus a fresh key and the password "Pw123456". The user id comes from the shared userIdOf. The shared registration probably builds memName2 as "会员" plus the whole account, so the expectation drops the substring. I still need to confirm that in the registration builder before relying on it, because the assertion is only right if that holds. The login, user-id lookup and password-update tests move the same way, and their uses of uniqueKey become key(). Once nothing refers to MemberFixtures it can probably go, but I need to search the project for remaining callers first.

The test should keep pinning down that the detail returns the registered mobile, organisation id, user id and member name, that the password is null, and that the existing error case still throws UmcBusinessException.